The glyph-rendering loop walks the glyph modifier's children through the library's own enumerator wrapper, not through a standard Java iterator. I want it to use plain Java iteration so this code stops depending on that wrapper type. This makes the loop easier to read and maintain.

Today the loop wraps the collection returned by glyphsModifier.s() in a com.aspose.e.a_2. It holds the result as a k_2, advances with b() and reads each element with c(). Each element is cast to com.aspose.e.c.a.h and then checked for the q subtype to pull out text. The wrapper adds an extra type and two unclear method names. I want the loop to call iterator() on the collection directly and use hasNext() and next(). This assumes s() returns something that offers iterator(), probably a java.lang.Iterable or a Collection. That needs a check.

Keeping the cast and the instanceof check means elements other than h still fail in the same way, and the q branch still works as before. Once the loop no longer uses k_2, that import can go. java.util.Iterator must be imported or already covered somewhere in the file. A test should render glyphs with several children, mixing text and other kinds, and confirm the same order and output.